The naming in this SDK worker class is confusing. The Volley queue field is written in upper case like a constant, but it is a mutable, lazily created instance field. The role-info maps are named `infos1`, `infos2` and `info3` for no clear reason. Every JSON catch block calls its exception `e2`, even though there is no `e1`. This makes the class harder to read and review. I want conventional Java names throughout the class, with no change in behaviour: same requests, same role data sent to the SDK, same callbacks.

The class keeps a Volley `RequestQueue` in a field called `REQUEST_QUEUE`. It has no modifier, so it is package-private. It is not static and not final. It starts as null. The login-verification path creates it the first time it is needed, and `loadGameConfig` does the same, each with `Volley.newRequestQueue(MainActivity.getInstance())`. Both then add their request to it. The comment in the verification path says the queue is shared with `loadGameConfig`, and the code matches that: whichever path runs first creates the queue, and the other reuses it. The upper-case name suggests a static constant, which is wrong on both counts. A reader could easily think the queue is shared across instances, or that it can never be reassigned.

The other naming problems are smaller but appear many times. Every `catch (JSONException ...)` in the class names its variable `e2`: in the pay-data parsing, both pay callbacks, the three role-data methods and the callback that builds `serverId`/`serverName`. There is no `e` or `e1` in scope that `e2` would need to avoid, so the suffix tells the reader nothing. The create-role, enter-game and level-up methods each build a `HashMap<String, String>` of the same role fields. The maps are named `infos1`, `infos2` and `info3`, so the numbering is not even consistent. Each map is local to its own method, so all three can simply be called `roleInfo`.

I am choosing a pure rename over a bigger cleanup. The three role methods are almost identical, and pulling the map building into one helper is tempting. But `creatRoleInfo` passes a literal `"-1"` for `roleLevelMTime`, while the other two pass `dltime`. The parsing blocks also read slightly different keys. Merging them would mean threading those differences through parameters and re-checking each SDK call. I want this change to be safe to review at a glance, so it stays limited to names. For the same reason I am keeping the field's visibility and its lazy creation as they are. The field becomes `requestQueue`, and the null check and creation stay in both places.

The one risk is that `REQUEST_QUEUE` is package-private. Another class in the same package could refer to it, and a rename would then break that code at compile time. I still need to search the project for any outside use before I rename it. If there is one, it gets renamed too. The exception variables and the maps are local, so renaming them cannot affect anything outside their method. Inside each catch block, the only use of the variable is `printStackTrace()`, so there is nothing else to update. The Chinese comments on each `put` stay attached to the same keys.

Behaviour must stay exactly the same. The map keys and values are unchanged: `serverId`, `serverName`, `roleId`, `roleName`, `roleLevel`, `balance`, `partyName`, `vipLevel`, `roleCTime`, `roleLevelMTime`. The same `SQwanCore` methods get called. The pay callbacks still put `CommandType` `COMMANDTYPE_PAY` with `Result` 0 or -1 and send the result through `LP_LoginCallback`. In `loadGameConfig`, `bGameConfig` is still cleared before the queue is checked.

For tests, the useful checks are about behaviour that a rename must not change. The first is that the queue is created only once, and that a verification request followed by a config load, in either order, uses the same queue instance. The second is that each role method still sends a map with all ten keys, with `roleLevelMTime` equal to `"-1"` on creation and to the parsed `dltime` otherwise. A clean compile of the whole project also confirms that no outside code still refers to the old field name.